The activity code is hard to read because of meaningless or misleading names. The product screen keeps its context in a field called context3, and the tab screen uses context4. Locals are named temp, params2, mInflater and mLayoutGrid. The shared helpers every activity inherits are called sessionHelper and appHelper, but one only shows dialogs and the other shows toasts and notifications and replaces cached products. I want descriptive, consistent names across the activities so the code says what each thing is. Behaviour must stay exactly the same: same requests, alerts, toasts and caching.

ProductActivity holds its Context in a field named context3, sets it to this in onCreate, and passes it to NetworkChecker, ProductGridAdapter, ProductAdapter, GridLayoutManager, LoadingPostTask and FormPostTask. It also uses it to start activities and show the help-center toast. TabActivity has the same pattern with context4, and it names its GcmRegistration field sessionManager. The numeric suffixes carry no meaning. Inside methods, names like temp, params2, mInflater and mLayoutGrid describe nothing, and the m prefix on locals suggests a member field when these are not fields.

The helper names are the worst part. sessionHelper is only ever called for showCustomAlert and showConnectionError, which are dialogs. appHelper is called for showErrorToast, showNotification and replaceProducts. Anyone reading ProductActivity's response handler would guess that sessionHelper manages a login session. I'll rename them dialogHelper and notificationHelper. That fits most of what they do, though replaceProducts still sits on notificationHelper. I won't move that method here. Moving it would change the helper's API, and this task is only about names. The two fields are probably declared and set up in BaseActivity, so the rename has to happen there and at every subclass use at once: HomeActivity, UserLogin, TabActivity, ProductActivity, and any other activity that still needs a check. Otherwise the build breaks.

I'm renaming rather than deleting the activity's context field in favour of this or ProductActivity.this. The field is read inside anonymous listeners and callbacks, where a bare this would mean the listener. Keeping one field named context changes the fewest lines, carries no risk, and matches what HomeActivity already does with its own context.

There is one shadowing case to check. ProductGridAdapter.getView already reads an unqualified context to get the inflater and build a fallback View. It probably resolves to the adapter's own field, which the constructor fills with the activity's context. Once the outer field is also called context, the adapter's field still wins inside the adapter, and both point to the same activity anyway. I still need to look at the adapter class and make sure it declares the field. If it doesn't, getView has been resolving to something else all along. In the anonymous OnClickListener and the item click listener, context will resolve to the outer field, as context3 did. In the response callback, loadedProducts must not be confused with the latestProducts field. The new name is distinct, and the flow is the same. The list starts empty, is filled only on success, is always passed to updateProducts, and is cached through replaceProducts only when isLatest is false.

requestParams is still a raw ArrayList of BasicNameValuePair with the same uid and cat_id entries. I'm tempted to add the generic type, but that is a separate cleanup, so I'll leave it. In TabActivity, the HomeFragment local becomes homeFragment and is still shown before setupBottomNavigation. The comment that mentions temp has to be updated to the new name so it stays accurate.

There is no new behaviour to assert, so the main check is that everything compiles across all BaseActivity subclasses. After that, the existing flows should behave as before. An error response should still show the custom alert with the server's error text and leave the grid empty. With no products and no connection, the connection-error dialog should still appear. An empty help-center value should still give the same toast. If there is a test for the category load, it should confirm that a "LATEST" load does not touch the cache.